The Robolectric test classes still describe and name themselves by "job" numbers. ResultScreenTest's Javadoc says "Jobs 49 to 53 and 55 (54: RatePromptTest)", and its methods are named like job49_theSavedVideoPlays. The other suites are the same. Those numbers point to a numbering that a reader of the code cannot see. They make the names longer and say nothing about behaviour. I want the class comments and test names to describe only what each test checks, so that the suite reads on its own and stays correct if that numbering ever changes.

Right now ResultScreenTest opens with a Javadoc that lists jobs 49 to 53 and 55 and points job 54 to RatePromptTest. Each test method carries the same kind of prefix: job49_, job50_, job51_, job52_, job53_ and job55_. The text after each prefix already says what the test checks. For example, sharingToOtherAppsSendsTheVideo and theInterstitialIsAskedAfterASaveWithoutPro both describe their behaviour fully. The numbers add nothing and only point to an external list. The cross-reference to RatePromptTest exists only to account for the gap in that numbering.

The fix is to drop the prefixes and keep the descriptive part of each name. The class comment becomes "The result screen the editor's save opens." I could keep the numbers and add an explanation of them. That would keep a dependency on a numbering that the code does not define, so I am removing the numbers instead. The same cleanup has to happen across the sibling suites so that nothing is left half-done. StartTest, SettingsTest and SubscriptionTest need their Javadoc cleaned, and MyStoryTest and RatePromptTest need their Javadoc and method names cleaned. The main-screen and interstitial suites also carry "Jobs" wording in their comments. StoreTest's comment also says "Each job", which becomes "Each case".

StoreTest needs the most care. Its @Config(instrumentedPackages = "job69.sync") values and the others like it are not decoration. The class comment says each case runs in a sandbox of its own because it has its own name among the instrumented packages. When I rename these to store.sync, store.browse, store.retry, store.previews, store.showcase, store.pro and store.open, every name must stay distinct. Otherwise two cases would share a sandbox, and singletons such as CloudStoreManager would carry state from one case to the next. I should also search the rest of the test tree for any other use of those package names, or for a "job" reference I might miss. MyStoryTest is Kotlin, so its renames follow the same rule there.

No behaviour changes, so no new test is needed. I need to confirm that the suites still compile and run. The test count must stay the same, since a renamed method is still annotated with @Test. Each StoreTest case must still run isolated from the others. Any CI filter or report that selects tests by the old job-prefixed names probably needs to be updated too.